The info screen loses its module after Android recreates the fragment, for example after rotation or process death, because the module id given at creation is not kept. Also, if a refresh comes back empty or fails, item taps can crash or misbehave. The screen should keep its module and keep the last good data usable.

Right now newInstance stores module_id only in a field. When the system recreates the fragment it calls the no-arg constructor, so module_id comes back null, and both the title check and the request map in the load method use that null. Putting the id into the arguments Bundle and reading it back in onCreateView fixes that, since arguments survive recreation. I still set the field in newInstance so nothing that reads it before onCreateView changes, and I only overwrite it when the key is present.

The second issue is in the InfoCall callback. It assigns response.body() straight to mResponse, and onItemClicked indexes into mResponse. A null body, a missing result or null infos wipes out the previous good data, so a later click probably throws. I now replace mResponse only when body, getResult() and getInfos() are all non-null, and still pass the body to setData so the empty or error UI shows as before. Whether setData copes with null needs a look. Tests should cover recreation keeping the module id, and a click still working after an empty refresh.